The view utility class offers several helpers that appear to do the same job under different names. Inflation goes through both getLayoutInflater and getInflater. Visibility is toggled with both setShown and setVisible, sometimes on the same view in the same method. Click and refresh throttling uses both isFastClick and isClickIntercepted. Callers pick whichever name comes to mind, so readers cannot tell whether the helpers really differ. We want one clearly named helper per job, used the same way everywhere, with no change to what users see in feeds, channels or the video cover.

In the feed video cover view, the layout is inflated through ViewUtil.getLayoutInflater. The loading bar, play area and play image are switched with a mix of ViewUtil.setShown and ViewUtil.setVisible. updatePlayButton uses setVisible for playImage and setShown for loadingBar. In the STATE_ERROR branch, playArea and playImage go through setShown while seekBar and loadingBar go through setVisible. Nothing in the view explains the split, so it is probably accidental and not a deliberate difference.

I plan to move this file onto one inflater helper and onto setVisible for every visibility toggle. Before doing that, I still need to check in ViewUtil that setShown and setVisible map true and false to the same View visibility values. If one hides with GONE and the other with INVISIBLE, the loading bar or play area would change layout. I have to confirm that before treating them as interchangeable. The same check applies to getLayoutInflater versus getInflater. I will keep the single inflater under a new, neutral name. The alternative is to keep one of the two old names, but either one suggests it is the canonical choice over the other and invites the split again. The throttling pair needs the same treatment: the time-window tag check becomes isTagThrottled and the plain tag check becomes isThrottled.

The behaviour in this view should stay as it is. The BUFFERING case still falls through into BUFFERED, so the loading bar is shown and then hidden in the same call. updatePlayButton still sets playImage visible twice when playing. The error path still shows the loading bar and hides the seek bar, play area and play image. I am only renaming calls here, not restructuring the state handling. The layout id and attach-to-root flag passed to the inflater do not change either.

Every other caller has to move as well. That includes the adapters and fragments that inflate item layouts, FlashSaleLayout, which uses getInflater, and the fragments and adapters that throttle clicks and refreshes. A project-wide search for each old name tells me whether the old helpers can be removed or must be kept for now. Tests should pin down the visibility of loadingBar, playImage, playArea and seekBar after each play state: IDLE, PREPARING, PLAYING, BUFFERING, BUFFERED and ERROR. They should also confirm that the throttling helpers still reject a second call inside the window, 500 ms or 2000 ms depending on the caller.